The home screen's link buttons misbehave. After someone opens the announcements screen with the fix button, tapping a link row in the contact dialog, such as Facebook, opens announcements again instead of the link. The Shizuku "Open" button also fails to start Shizuku reliably. Each button should go to its own target every time.

The Activity reuses one Intent field, `i`, for many buttons. The `fix` handler calls `i.setClass(..., AnnouncementActivity.class)`, which sets an explicit component on it. The link rows probably only change the action and data on that same `i`, so the leftover component wins and they reopen the announcement screen. I'll give `fix` its own Intent, `itt`. That keeps the change small, rather than clearing the component in every link handler. I still need to confirm `itt` is declared and initialised, and that nothing else depends on `i` carrying that class.

The Shizuku `b2` handler currently sends an `android-app://` URI, which probably doesn't resolve on most devices. Instead I'll ask the package manager for the package's launch intent. If Shizuku isn't installed, `getLaunchIntentForPackage` returns null, and then I'll fall back to `i` pointing at the store page. The test should click `fix`, then open the contact dialog and click `FB`, and assert that the next started intent has a null component.